The click listener that opens the pager preview from the wallpaper grid has needless boilerplate. It copies its own fields into locals and calls a redundant null check on the adapter before using it. This clutters a small handler and should read as plain code, with behaviour unchanged.

In WallpaperOpenListener.onClick, the fields adapter and position are first copied into final locals. Then Objects.requireNonNull(adapter) runs, and only after that is the Intent for PagerPreviewActivity built from adapter.context and adapter.wallpapers. The copies add nothing because the handler can read the fields directly. The explicit check also adds nothing, since the first dereference of adapter.context would throw a NullPointerException anyway at the same point, before any intent is started. Removing both leaves the handler's behaviour the same, apart from where the exception would be raised if adapter were ever null. Once the check is gone, the java.util.Objects import is unused and has to go too.

The same pattern appears in the other listeners, the splash task and the preview pager adapter, so I am cleaning those the same way for consistency. There is no new logic here. A test only needs to confirm that a click still starts PagerPreviewActivity with the "wallpapers" list and the tapped "position" extras, and that the shared ad counter still advances as before.